The edit-level dialog's constructor and click handler use raw numeric literals for the dialog style, the content layout, the level input field and the OK and Cancel buttons. Nobody can tell which resource each number means. The numbers also break silently as soon as resource IDs are regenerated, and the wrong view or a crash is the only symptom. The dialog should refer to its resources by name so it stays correct and readable as the resources change, with unchanged behaviour.

Right now `EditValueDialog` passes a bare integer style to `super`, a bare integer layout to `setContentView`, and three more integers to `findViewById` for the level input, the OK button and the Cancel button. `onClick` compares `v.getId()` against those same bare integers. Nothing ties any of them to the generated `R` class, so a change to the resource table can leave the dialog pointing at the wrong view or at one that doesn't exist. The fix is to import `com.taldetor.android.fishguard.R` and use `R.style.Dialog`, `R.layout.edit_value_dialog`, `R.id.level_input`, `R.id.level_ok_button` and `R.id.level_cancel_button`. I'm doing the same sweep in `OptionsDialog`, `AchievementsDialog` and `AchievementsAdapter`, so it makes sense to cover this dialog in the same pass.

I could pull the numbers into local constants, but that still copies generated values by hand and they would drift again. Referencing `R` directly is the only option that stays in sync. Under AGP 8 and in library modules, `R.id` values are not compile-time constants. That is fine here because the branches are an if/else chain, not a switch. I need to confirm that these names exist in the XML and map to the views the old numbers pointed at, especially which button is OK and which is Cancel. The parsing, the `NumberFormatException` fallback to 1 and the profile update stay as they are. A quick instrumented test should open the dialog, enter a level, press OK and assert the profile value. It should also check that Cancel dismisses the dialog without changing the value.